Several view fields in the three-card play screen are declared and used by the game logic but are never set during view setup, so they stay null. Any path that touches them, such as board or deck layout updates, the hand-count captions, or the per-seat call and win indicators, either crashes with a null reference or silently does nothing. Each of these fields should point at the same on-screen view or array that its sibling fields already use, so that every code path drives the real views and the screen behaves the same whichever name it uses.

The view setup in Card3PlayActivity already binds many views under several names at once. It does this by chaining assignments onto a single findViewById result, as in deckRedFrame = bottomLeftPanel, or topCardHide = deckCardOne. The same pattern appears in the block that allocates the per-seat arrays, where countFrames = deckRedCardFrames = cardFrames all share one new FrameLayout[4]. The trouble is that the class also declares further names for some of these views and arrays that never get a value. Among them are boardContainer, boardLayout2, boardLayout3, deckLayout, tableFrame, resultLayout, ivCardBottomHIde, captionA, labelA, callFrames, seatIcons, callLabels, winLabels, bidFrames and winFrames. Any method that reaches for one of them gets null.

The cause is simply a missed binding, not wrong logic at the use sites. Each orphan name lines up with an existing group. The board containers belong with mainFrame on R.id.main_frame. deckLayout goes with the red deck frame, and tableFrame and resultLayout with the green deck frame. ivCardBottomHIde goes with bottomCardHide. captionA and labelA go with the red and green hath counters. The array names go with the matching count and winner arrays. I still need to check each use site to confirm the pairing. For example, I should make sure tableFrame and resultLayout are really meant to be the green deck frame, and that boardLayout2 and boardLayout3 are meant to be the main frame, and not some view that is not bound yet.

I will extend the existing chains rather than add separate findViewById calls. A separate lookup would return the same view object anyway. Extending the chain keeps to the convention the method already uses and puts every alias of a view in one place. The other option the code suggests is rewriting every use of the orphan names to use the canonical field. That would spread across many methods and be more likely to miss a spot. It might be worth doing later, but binding the aliases fixes the nulls with the smallest change.

For the arrays, chaining onto the same allocation matters. The loops that fill countFramesAlt, countIconsAlt, countTexts, scaledCountTexts, scaledCountFrames and scaledCountFramesAlt then also fill the new aliases, because they are the very same array object. A separate new FrameLayout[4] would leave the aliases full of null entries even though the field itself is no longer null. I must not disturb the order near the comment saying that index i must match hukamNames. Adding names on the left of an assignment does not change the element order.

Chained assignment only compiles if each alias field is declared as a type that can hold the cast result, meaning FrameLayout, ImageView, TextView, the matching arrays, or a supertype. I need to check the declarations, especially for boardLayout2 and boardLayout3 and for the array aliases. If any was declared as a narrower or different type, the chain will fail to compile and that alias needs its own line or a corrected declaration. Nothing else has to change, since the layout IDs already exist.

A test should run the activity's view setup and then assert three things. First, each alias is non-null. Second, each alias is the same instance as its partner: boardContainer as mainFrame, tableFrame as deckGreenFrame, captionA as deckRedHathCounter, and so on. Third, each array alias is the same array as its canonical array, with its elements filled after the setup loops run. A smoke test that walks through a round and the result display would catch any remaining path that still hits a null view.